The start harness (StartApp, which runs MainActivity under Robolectric on a phone-sized screen) grants permissions its own way, through Robolectric's lastRequestedPermission and a hand-called onRequestPermissionsResult. It answers at most one request per call, and it can drift from how the shared test helper answers the system permission dialog. The start should answer every open permission request as Allow, the same way the tests do, so the app moves past its permission prompts reliably.

Today allow() reads shadowOf(rule.activity).lastRequestedPermission, which needs a deprecation suppression, and skips it if it is the same object as the last answered one. It grants the requested names on the application shadow and calls onRequestPermissionsResult directly with all-granted results. That handles only the latest request. It goes around the activity-result path the shared answerPermissionRequest helper already models: the helper pops the started-for-result intent, reads the permission names extra, grants or denies them, and reports back. I would rather have one way of tapping Allow, so allow() becomes a loop on the UI thread that calls answerPermissionRequest(rule.activity, allow = true) until it returns an empty list. That covers several pending requests. Once nothing is left, the PackageManager and ShadowActivity imports go unused and can go.

Looping on the helper has a catch. It currently takes whatever started-for-result activity comes next, so a non-permission intent would be consumed as if it were a permission request. I change the helper to peek first and return empty unless the intent's action is android.content.pm.action.REQUEST_PERMISSIONS. Only then does it pop the intent. That makes the loop end, and it leaves other results alone. A test should show that a non-permission intent stays queued, and that a run of stacked requests all end up granted.